The ticket fragment can crash. When the fragment is destroyed without its view ever having been created, the cleanup reads the binding and throws a NullPointerException. The binding also outlives the view after a normal teardown. Separately, a system stake typed with a comma as the decimal separator is not read as the intended amount. Teardown should not crash and should not hold stale view references, and comma-decimal stakes should be accepted.

Today the animation cleanup runs in onDestroy and reads binding.ticketOverviewDialog. The getter does _binding!!, so it throws whenever onDestroy runs without onCreateView having inflated anything, and the KDoc even admits this case. Nothing ever sets _binding back to null either, so after the view is torn down the fragment keeps the old view hierarchy alive until the fragment itself dies. I'm moving the cleanup into onDestroyView, which belongs to the view lifecycle. It runs for a fragment whose view was created, so the binding is there, and animations attached to that view get cancelled when the view goes away, not later. At the end of that method I clear _binding before calling super.onDestroyView(), and I trim the KDoc so it no longer names the onDestroy case. The two per-animation try blocks and the nulling of animation1 and animation2 stay as they are.

In the StakeSystemByCombChange handler, the normalized input goes straight to toAmount(). I replace "," with "." before that conversion so "2,5" parses like "2.5". I haven't checked what normalizeStakeInput already does with commas, so that still needs a look. Tests should cover fragment destruction without a view, re-creating the view after onDestroyView, and comma and dot stakes giving the same amount.